The Firebase Realtime Database code in FillFormActivity calls methods by unclear one-letter names such as g, o, k, c, r, C, H and f, on the database, queries, references, snapshots and errors. Other activities do the same. These calls don't match the documented Firebase API, so readers have to guess what each one does, and the code may not build against the published SDK. I want every such call written with the standard Firebase method names. Behavior must stay exactly the same: the same paths, queries, listeners, writes and error messages.

Right now FillFormActivity talks to Firebase in several places. For an existing form in remote mode, it looks up the form template under "formMetadata/-1" and under "formMetadata/<ci>". Both queries filter on formTemplateID and share one FormMetaListener. For a mandatory form, it watches "formMetadata/<ci>/<mandatoryFormId>". onDestroy detaches all three listeners, each behind a null check. Saving writes the completed form under "formData/<userId>/<date>/<completedFormID>". Each listener's onCancelled shows the database error text and finishes the activity. FormMetaListener adds every child to formMetaDataList and calls buildForm only when the snapshot value is non-null.

The problem is that all of these go through short names whose meaning I can only work out from context. On FirebaseDatabase, g with a path means getReference. On a reference, o with a field name means orderByChild, and k with the template id means equalTo. c with a ValueEventListener means addValueEventListener, and r means removeEventListener. C with a key means child, and H with an object means setValue. On DataSnapshot, a c that gets iterated means getChildren, and an f compared against null means getValue. On DatabaseError, a g that is appended to a string means getMessage. None of this is readable, and these calls probably won't resolve against the SDK the project compiles with.

I'll do a strict one-to-one rename to the documented methods and leave the control flow alone. I won't add a wrapper or helper. A blind search-and-replace won't work, because the same letter means different things on different types. c is addValueEventListener on a query but getChildren on a snapshot. In PJPListActivity and HolidayActivity, FirebaseDatabase.c() is getInstance. g is getReference on the database but getMessage on an error. So I have to map each call by the type of its receiver. Likewise, k here and j in SFADashboard both look like equalTo. They are probably different overloads picked by argument type, so I'll keep the arguments exactly as they are and let the compiler choose.

The semantics to preserve come from the existing comments. An empty query result adds nothing and builds nothing. The local-storage branches that call loadFormTemplate don't touch Firebase and stay as they are. The write still fires without awaiting its result, and the formURL handed back in local mode still uses the same path string. I'll keep the null guards in onDestroy, since a listener or query may never have been created.

The same kind of rename is needed elsewhere. PJPListActivity needs getChildren, getKey, getInstance/getReference, add/removeEventListener and setValue. SFADashboard needs setValue, plus orderByChild, equalTo and keepSynced in syncFirebaseNodes. HolidayActivity needs orderByKey, startAt, endAt, child and removeValue. I'll also search the rest of the project for leftover short-name calls on Firebase types, and check that the imports still point at the Firebase classes.

The first check is that everything compiles against the Firebase SDK. Beyond that, a test against an emulator or a mocked database should confirm several things. The two metadata queries must hit "formMetadata/-1" and "formMetadata/<ci>", ordered by formTemplateID and equal to the template id. The mandatory listener must attach to the right node and be removed in onDestroy. Saving must write the completed form under its completedFormID in the dated formData path. A cancelled query must show the error's message and finish the activity.